The gift bottom-sheet dialog no longer builds against the shared code it depends on. Several helpers it calls have been renamed or reshaped: error reporting, the lucky-gift banner load, the avatar adapter's selection calls, the room-level progress view, the typed live data it observes, and the generic base activity it casts its context to. The dialog should compile again and behave exactly as before: the same error toasts, the same default and select-all recipient handling, and the same level-progress preview. Until it does, the room gifting screen cannot ship.

Today the dialog calls a set of project helpers under their old names and shapes. In initData it refreshes the dialog and list view models and asks luckyGiftMsgVm to load the lucky-gift message. Its three error branches call showError as an extension on the result code. The select-all path and the default-recipient setup call setAllSelect and setSelectMode(1) on the avatar adapter. updateLevelProgress drives roomLevelWrapperView through updateProgress. onGiftPastDue casts context to a bare BaseMvpActivity before toasting. Each of these now points at something that is gone or typed differently, so the file fails to compile.

The cause is a wider cleanup of shared APIs, and other screens move in the same direction. The PK settings dialog passes the code as the first argument to a plain showError and names the third one tip. Many activities now declare BaseMvpActivity with IMvpBaseView as the view type instead of Any or Object. The quit dialog casts its observed value to Resource<*>. The fix here is to follow those new signatures, not to add local wrappers. Shims that keep the old names would hide the rename and drift from the rest of the codebase.

The concrete changes are as follows. showError becomes a call with it.code as the first positional argument, followed by message, the view-model label and the class simple name. luckyGiftMsgVm.loadLuckyGiftMsg becomes getMsgBanner. setAllSelect becomes selectAll, setSelectMode becomes setSelectedCount, and updateProgress becomes refreshViews, with the same arguments each time.

BaseMvpActivity is generic in two parameters and the dialog does not care which view or presenter it has, so I cast to BaseMvpActivity<*, *>?. The dataLiveData observer hands onFirstChargeResult a value whose static type no longer matches Resource<*>, so I cast it explicitly, as the quit dialog does. I should still check what type dataLiveData actually exposes. If it can emit anything other than a Resource, this cast throws instead of failing to compile, so the view model's declaration needs a look.

The edge cases are mostly preserved behaviour that I must not disturb. The no-gift reset still passes 0.0 and -1. Multiple recipients still multiply addExp by giftNumber and by the count of selected members. A single recipient still counts once. The select-all branch still sets isSelect on every item and calls notifyDataSetChanged before the adapter's own select-all call. In the default-member setup, a member missing from the list still only logs. Without a preselected member, the first mic member is selected with a count of 1. The past-due toast still force-unwraps the cast context. If the host is not a BaseMvpActivity, it fails just as it does now.

Other call sites of the renamed adapter, view and view-model methods need the same update, and I should search the project for remaining uses of the old names. A test should pin down a few things. A gift with addExp and a chosen quantity should give the right preview for one recipient and for several selected members, and clearing the selection should reset to 0.0 with type -1. Toggling select-all should mark every avatar. Opening the dialog with and without a preselected member should leave exactly one selected. An error result from each of the three view models should route to the error display with its own label.